The composite value mapper should always hand back a single-value source its caller can subscribe to. That covers a non-empty set, the singleton set built from a content URI's resolved resource, and the empty value. Today the set and empty branches probably produce something else.

Right now apply casts its input to a Set. If the set is non-empty it wraps it in ValueSetMapper, and it does the same with EmptyValue.INSTANCE when nothing else applies. When the key is a ContentUri, it holds the result of coreResourceManager.resolve as a FallbackValue and wraps that in another FallbackValue with SingletonSetFunction. FallbackValue is now a Single.map-style operator over a Downstream. A caller such as MappedResult casts whatever the mapper returns to Downstream and subscribes, expecting exactly one value. So every branch has to yield that kind of source, and ValueSetMapper probably isn't one.

I'll wrap the set and the empty value in SingleValueWriter, which AttachMapper already uses to emit one value. I'll also type the resolved resource as plain Downstream, since it is only the source FallbackValue maps. I still need to check that resolve's declared return type fits. A test should subscribe to each branch and pin down one emission: the set itself, the singleton set from the resolved value, and EmptyValue.INSTANCE. It should also check that a failure from resolve reaches onError.